When I take a profile picture with the camera, the crop screen opens with nothing to crop. The crop screen reads the picture from the URI extra, but the camera path in the profile screen hands the captured image over under the other, path-style key, so the picture gets lost. Picking an existing picture works; the camera does not. I want a camera photo to reach the crop screen like any other picture. I also want coverage showing that opening someone else's profile, such as a reviewer's, lists that person's interests and not mine.

In `ProfileActivity.onActivityResult`, the camera branch resets the EXIF orientation and builds an intent for `EditProfilePictureActivity`. It puts `mCapturedImagePath` under `EXTRA_PROFILE_PICTURE_PATH`. The next call, through the unclearly named `r.b.a.b.a.a` helper, launches the same activity with a `Pair` keyed `EXTRA_PROFILE_PICTURE_URI`. So whether the crop screen sees the picture depends on which key ends up on the started intent. The edit screen expects a URI, and `mCapturedImagePath` already holds a content URI string.

The fix is to put the value under `EXTRA_PROFILE_PICTURE_URI` on that intent too, so every route into the crop screen uses one key. I prefer this to teaching the edit screen to accept both keys. A second key would keep two meanings alive for the same string and invite the next mismatch. I still need to check that nothing else reads the path key before it goes out of use.

Driving the real camera is not possible under Robolectric, so the test imitates what the camera leaves behind. After the existing crop-and-upload steps, I open a `ProfileActivity` for `me`. I copy the test picture into the activity's external pictures directory and turn it into a content URI through `FileProvider` with the "com.talrarix.myhome.prod" authority. I assign that to `mCapturedImagePath`, which the test must be able to reach, so I need to check its visibility. Then I call `onActivityResult(2, RESULT_OK, null)`. The null data mirrors the camera, which writes to the prepared file and returns no intent. The EXIF step opens the file, so it has to exist on disk. Reusing the temp picture does that. The assertion pins that the next started activity carries the same URI string under "PROFILE_PIC_URI", which is probably the value of `EXTRA_PROFILE_PICTURE_URI`.

For the interests of another user, I extend J40 instead of building a user by hand. I load feedback "fb2" through `FeedbackRepository.getFeedbackDetail`, observe it until the latest emission is a `ResourceSuccess`, and take the author from that `Feedback`. That way the profile receives a user shaped exactly as the app gets it from the server. I pass it as the Parcelable "USER" extra, wait until the interests `RecyclerView` has an adapter, and expect one item. One is what the test data is expected to hold for that author, and it differs from my own interest count, which the first half of the test checks.

Alongside this, the review thread and `CreateFeedbackObserver` change so a saved review is shown again in the thread. That belongs to the product review tests, not to this file.